Choosing an event in the events home, in a search result or in a connection's shared events does not open anything on the home screen today. Any of these should open that event's landing on the home screen's events page, so users can get from a list to the event itself.

Right now HomeActivityPresenterImpl only takes its review manager, session manager, telemetry and Firestore interactor in the constructor, and nothing else. It does not react to any request to open an event. The screens that list events post an OpenEventLandingInHomeActivityEvent on the shared event bus, and with no subscriber that message has no effect. The presenter already sits on the bus through its base class, probably, so the natural fix is a @Subscribe method. It takes the message's event id and hands it to the view's openEventLanding. That is better than having each source screen reach the activity directly. The view can be null when the message arrives after the screen has detached, so the call is guarded.

HomeActivityView needs openEventLanding. HomeActivity implements it by placing an EventLandingFragment on the events page and selecting that tab. openEventsHome then has to put the normal events page back when a landing is there. A test should post the bus message with an event id and wait until the landing's component rows show inside frame_home_content.